Forecasts for a city come from a cached one-call result and a fresh hourly or daily fetch. Today only one of the two is used: the cached list if it has any items, otherwise the other. The newer entries past the cache's end are lost. Both sources should be combined, in time order, without duplicated times.

Today mergeLists returns primary whenever it is non-null and non-empty, and returns the second list only otherwise. In OpenWeatherSource the cached one-call lists (pair.hourly, pair.daily) are passed first and the freshly fetched results second. So once the cache holds anything, the fetch is thrown away, even when it reaches further into the future. I'll keep primary's items in order and then append only the secondary items whose time is strictly later than primary's last item. This avoids overlap without a full sort or a dedupe by key, and it relies on primary being ordered by time.

Edge cases: if primary is null or empty I return secondary, or primary when secondary is null, so the result is null only when both are null. An empty secondary returns primary unchanged. Time is read from HourlyForecast.time or DailyForecast.time. An unknown item gets Long.MAX_VALUE. As primary's last item that drops all of secondary, and inside secondary it is appended unless primary's last item is unknown too. Tests should pin the strict greater-than boundary (an equal time is skipped), the null and empty combinations, and that a merged result is a new list and not primary mutated.